Several game screens (Fruit, Puzzle, TurboCars) still let their bundled pages' scripts read other file URLs, while Machine already turns this off. Every game page should be limited to its own content, with the other-origin setting also kept off, and the tests should enforce this for all games.

Fruit, Puzzle and TurboCars each call setAllowFileAccessFromFileURLs(true) before loading their asset page, and the TurboCars comment states this on purpose. setAllowUniversalAccessFromFileURLs is already false in all three. Only Machine is tested for both settings, in its own machinePageReadsNoOtherFile test, so the other games can drift without a failure. I will set file access from file URLs to false in those three activities and reword the TurboCars comment to match. Before that I need to check that none of these games fetch sibling asset files from script, because such loads would stop working. Script and image tags should probably keep loading.

For the tests, I would rather not copy the Machine-only test once per game. The shared check helper already builds each game's WebView and asserts the loaded URL and the Android interface. I will add both assertFalse checks there, so every game passed to check is covered, including any game added later. Once Machine goes through check with these assertions, its separate test adds nothing, so I will remove it.